Tapping an event in the calendar event list opens the event page with the wrong date. The detail screen shows the post's own date instead of when the event starts. It should receive the event's start date, so members see when the meeting actually happens.

In CalendarEventListFragment's item click handler, the intent gets "eventDate" set twice. First it is set from commentPost.getDateStart(). A few puts later it is set again from commentPost.getDate(). Intent extras with the same key overwrite each other, so the later value wins. The detail activity therefore always gets the general post date, probably the creation date, not the start date. The fix is to drop the second put and keep getDateStart(). I am not adding a separate key for the post date, because nothing I know of reads one. The other extras stay as they are.

A test in EventListsTest should pin this. It seeds an event in the community, selects that group through App.getInstance(), opens CalendarEventActivity, and waits for one row in listView. Then it clicks the row and checks that the next started activity carries an "eventDate" of "2026-01-10 08:00:00". That assertion depends on the value being the fixture's start time, which still needs a check against the event helper.